In event settings, when no countries are stored, the screen starts a server data sync once. If that sync is cancelled because the fragment is destroyed, the recreated fragment never tries again, since it remembers the sync as already started. The countries stay empty, and the user is stuck on the overlay. A cancelled sync should run again after recreation, while a finished one should not repeat.

Right now `getCustomOverlayView` sets `syncedExecuted` to true, and then launches `serverDataSync.fetchAll()` in `lifecycleScope`. `syncedExecuted` is annotated `@InstanceState`, so it survives recreation. The coroutine does not survive: the scope is cancelled when the fragment is destroyed. A rotation or process restore during the sync therefore leaves the flag true while the work never finished, and the new instance never tries again. The flag only tracks that a sync began, when what matters is that it finished.

I'll set `syncedExecuted` only after `fetchAll()` returns. If the coroutine is cancelled, that assignment is skipped, so the next instance can start a sync again. I also need something to stop duplicate launches while a sync is still running, because the overlay can be rebuilt many times while the countries are empty. For that I'll add a plain, non-persisted `syncRunning` field. It resets to false with each new instance, which is exactly the behaviour I want. A test should check three things: one launch per instance across repeated overlay rebuilds, no relaunch after completion even after recreation, and a relaunch after a cancelled sync. I probably need to check separately how a `fetchAll` that fails with an exception should be handled.